If you scan an NFC card that isn't bound to any device, the NFC inspect screen offers to bind it. Tapping the confirm button only closes the prompt, so the user gets no way forward. Confirming should take the user to the device-binding screen so they can bind the card there and then.

In NFCInspectActivity's onResult, two cases show the same bind prompt with nfc_device_title and nfc_device_message: a code of -7, and a 201 response that carries no device id. Both btnConfirm handlers only call dismissAlertDialog(). The prompt asks whether to bind now, but nothing opens the binding screen. InspectionOrderActivity has the same two handlers with the same gap, so I'll fix both screens together. I won't factor the handler out into a shared helper. Each screen builds its listener inline, and the smallest consistent fix is to start DeviceBindingActivity with a plain Intent right after dismissing the dialog, in all four places. InspectionOrderActivity probably needs the DeviceBindingActivity import. I should check whether this file needs to import DeviceBindingActivity, which it doesn't since both are in the device package, and whether it imports Intent.

The comment above the branch still says the button only dismisses the prompt, so it needs updating. For tests, I'll add an unbound card to the shared patrol test helpers, plus a helper that checks the prompt message and clicks btnConfirm. Then NfcInspectTest and PlanPatrolTest can each scan that card, tap bind, and assert that DeviceBindingActivity is the next activity started. This should cover the -7 path at least, since the test backend probably returns it for that card.